In the product search for purchases, the background job that loads extra product data (price, stock, groups, replenishment policy, then copying it into the rows) is supposed to stop when the search is cancelled or replaced. It does not always stop. Once a new search starts and the cancellation state is cleared, an older job still running carries on. It then spends work on stale products and refreshes the grid with outdated data. A cancelled job should never resume, even after a later search clears the cancellation.

Right now `scheduleFillProductos` starts a thread that checks the shared `interrupted` field before each step: `fillPrecio`, `fillStock`, `fillGrupos`, `fillPoliticaReposicionYProvForzado`, and the final `mapInfoFromProductToRow` pass over the rows. `interrupt()` sets the field to true. Another method sets it back to false, probably when a new load starts. The field is a plain boolean that one thread writes and another reads, so the worker may not even see the change. The larger problem is the reset itself. If a job from search A is in the middle of `fillPrecio` when the user cancels and starts search B, the flag goes true and then false again. When A reaches its next check it sees false, carries on filling and refreshing, and can overlap with B's job.

A single shared flag can't say which run was cancelled, so I'll have each scheduled job remember which run it belongs to. I'll add a volatile `generation` counter that `interrupt()` increments, and each job captures the value when it is scheduled. A helper `isCancelled(gen)` then returns true if `interrupted` is set or the captured value no longer matches `generation`, and every step checks that instead of the bare flag. I'm keeping `interrupted` so the existing reset path and `super.interrupt()` still behave as before. I'm also making `interrupted` volatile so the worker sees writes promptly.

The increment on a volatile int is not atomic. That only matters if `interrupt()` can run on several threads at once, which is probably not the case here, but it's worth checking. A step already running is still not stopped midway; only the steps after it are skipped. A test should start a fill, call `interrupt()`, clear the flag the way a new search does, and then confirm the old job makes no more fill calls and no grid refresh, while a newly scheduled job runs every step.